Our test and launcher code is full of redundant casts on findViewById results and list rows, such as casting to ListView, TextView and ViewGroup. They clutter the code and make lint flag it. Remove the casts where the result type is already inferred, so the code reads cleanly and behaves the same.

In AppStart.start(), the result of activity.findViewById(R.id.list) is cast to ListView, and each child from list.getChildAt(i) is cast to ViewGroup before findViewById is called on it. Since findViewById is generic, probably from API 26 on (worth confirming against the compile SDK), assigning to a ListView infers the type with no cast. The row cast to ViewGroup is also unneeded, because findViewById is declared on View. Holding the row as View means the ViewGroup import can go. The TextView cast inside the println stays, because the call there is the receiver of getText() with no target type to infer from.

The same cleanup belongs in Custom_AdopterTest and MainActivityTest, where AppStart.launch().findViewById and adapter.getView(...).findViewById are assigned straight to typed locals. Nothing should change at runtime. The existing tests, which check the 62 names in order and the play/pause icons, should pass unchanged.